SimpleModeModeMap does not compile. Its public mode lookup array, along with the matching arrays in the two VPN lock mode-map classes, is declared under a name containing a dot. The code that switches on SimpleModeProtectionFeature.Mode needs these arrays to build and resolve.

The static initializer sizes an int array from SimpleModeProtectionFeature.Mode.values(). It writes 1, 2 and 3 into the OFF, PARTIAL and ON ordinal slots, guarding each write against NoSuchFieldError. It then assigns the array to the public static final field. That field's name contains a literal dot before "Mode", and a Java identifier cannot contain one. So the declaration is invalid, and the assignment at the end of the static block is parsed as a member access. The file cannot compile.

I keep the long $-joined naming pattern and only turn the dot into a dollar sign. That way the name stays a legal identifier, and the two VpnLock mode-map classes get the same treatment for their Config$Mode arrays. I could pick a shorter name instead, but it would diverge from those siblings.

Any code that reads this field probably needs checking so it uses the corrected name. A test should load the class and check that OFF, PARTIAL and ON map to 1, 2 and 3, and that any other slot stays 0.